The test for logs uploaded straight to S3 still checks the progress page as if it held a plain HTML form that posts the key and gets a redirect back. That no longer matches how the page works: its script posts the key in the background and then opens whatever page the server's answer names. The test should walk the flow the way a browser running that script would. It should still confirm the report is produced, and it should also confirm that a key with no object in S3 ends on a page showing the usual "failed to upload your GC file" message.

Today `logUploadedStraightToS3IsAnalysed` fetches the success page, expects `action="diamond-gc-s3-process"` and a `value` attribute holding the raw key, and posts only `key`. It then expects a `Location` header ending in `/diamondgc-report.jsp` and fetches that page. This is the contract of a form that submits and follows a redirect. The progress page now probably does its work in a script instead. It calls `fetch('diamond-gc-s3-process'` with a `URLSearchParams` body holding `key` and `isXMLHttpRequest: 'true'`, reads the response text as a page name, and sets `location.href = page`. So the servlet's reply to that kind of request is a page name rather than a redirect, and the old assertions check something the page no longer does.

The test could simply post the key with `isXMLHttpRequest` itself and skip the page. That would not prove the page passes the right key or navigates at all. Instead I want to do what the script does. I match the script with a DOTALL regex that spans the `fetch` call, the `URLSearchParams` literal and the `location.href = page` assignment, and capture the key from the single-quoted JS string. Because the key sits inside a JavaScript literal, the page has to escape it. So I run the captured value through `StringEscapeUtils.unescapeEcmaScript` before posting it back. If the round trip were wrong, the post would name an object that does not exist.

I post `key` and `isXMLHttpRequest=true` to `/diamond-gc-s3-process`, take the response body as the page name, and fetch `"/" + named`. The test needs this sequence twice, so it belongs in a small static helper in the test class that takes the app and the key and returns the final page body. I also need the `StringEscapeUtils` import and `UserErrorUtil` for the error text. The `s3.object` check and the `success_action_redirect` check stay as they are. I should confirm that `commons-lang3` is already on the test classpath.

For the edge cases, the regex has to tolerate line breaks between the fetch and the navigation, hence DOTALL. When the match fails, `assertTrue(script.find(), progress)` prints the whole page, so a drift in the page shows up clearly. The failure path also needs coverage. A key with `-missing` appended has no object behind it, so the servlet should name an error page rather than the report.

The test should pin down two outcomes. The real key must end on a page with `File: s3gc.log` and a total GC count of 5. The missing key must end on a page containing `UserErrorUtil.FAILED_TO_UPLOAD_YOUR_GC_FILE`. Both go through the same script-driven route.